When I open a colleague group, I only see the list of talks. I can't see who is in the group, and I can't see any comments without opening each talk. When commenting, I also have no way to mention someone. Please show the group's first four members above the talks, with a tap revealing all of them. Show each talk's first few comments in the list. When I type @ in a comment box, let me pick a group member, or the group owner, to mention. This makes the group page usable at a glance and lets people address each other directly.

Right now, entering a group from lv_group loads /apis/circle/detail-shuo-shuo. lv_talk then shows only each talk's author, content and date, so the existing test expects exactly two rows of text for the two talks. The activity has no members strip above the talks. The comment box in a talk's detail is plain text with no help for mentioning anyone. The activity's header comment describes the same limited scope.

The activity side is straightforward. I add a gv_members GridView, bound like the other views, and a mMembers JSON string that holds the group-detail answer. The grid starts with GroupNumberFourAdapter. A tap on any cell swaps between it and GroupNumberAllAdapter, decided by the adapter currently attached, so the same listener toggles both ways. For comments in the list, HalfCommentAdapter with GolleagueHalfCommentEntity renders the first comments under each talk.

For @, I reuse AtGroupNumberAdapter in an AlertDialog that opens when the comment text gets an @. That adapter already hides admin rows entirely, header and member block alike, so the owner can't be picked from the list. I keep that behaviour. I also have the adapter hand the admin's id and name to its mSetOnAdminName listener, so the dialog's neutral button can offer the owner. I also need to set ll_member back to VISIBLE for non-admin rows. Otherwise a recycled view that once held the admin would stay hidden for a normal member.

Edge cases follow from that hidden admin row. Adapter positions still count the admin, so choosing by position must map to the right member. The rendered list shows letter headers (L, Z) from the order field, so headers appear only where the letter changes. Tapping the owner button must insert the owner's name with a trailing space, "@王小美 ", so the user can keep typing.

For tests, the existing group test has to expect the comment lines under the first talk: "韩梅：", "加油", "张三：", "赞", placed between the two talks. A new test answers group-detail with five members, where 王小美 is admin. After entering the group, it checks that the grid shows the first four names. A tap on the grid should show all five. Typing @ should give a dialog whose visible rows are "L", "李雷", "刘洋", "Z", "张三", with the admin absent. Choosing position 2 and sending should post content "@刘洋" to comment-shuo-shuo. A second @ followed by the neutral button should leave "@王小美 " in et_comment.